ProductListRequestData's serializer asks the encoder whether to write defaults without saying which element it means. The encoder's method for this takes both the descriptor and the element index. As a result, a format cannot decide per field whether to write defaults for query, category, uri, filterAndSortData, sortOrderKey or highlightArticles.

The serializer also stands apart from its siblings, such as FilterAndSortDataSerializer and DeleteWishListSerializer. It is a plain KSerializer rather than a generated-style serializer. It should use the real per-element API and the same interface as the rest, so it behaves consistently wherever these payloads are encoded.

Right now `serialize` opens a `CompositeEncoder` and writes six elements in descriptor order, indexes 0 to 5. Before each optional element it calls `shouldEncodeElementDefault(serialDescriptor)`, with only the descriptor. The method on `CompositeEncoder` takes the descriptor and the element index. A format needs that index to look up the element's annotations or its own policy. The single-argument call probably does not even match the interface, and it certainly can't express which field is in question.

The fix is to pass the element's own index at each call site. That index is the same one the following `encode...Element` call already uses.

The guards are not all the same shape, so I have to be careful. Query, category, uri and sortOrderKey are written when defaults are requested or when the value is non-null. Those get indexes 0, 1, 2 and 4. HighlightArticles is written when defaults are requested or when it is not the empty list, and it gets index 5.

FilterAndSortData has the inverted form. If defaults are not requested, the code compares the value with `SessionConfigFactory.defaultConfig()` and writes it only when it differs. Otherwise it writes it unconditionally. That check needs index 3, and I keep the branch structure exactly as it is so the default-config comparison still runs only in the negated case.

Some things must not move:
- The category wrapping into `LinkValue`, with null staying null.
- The `OwnerRef` wrapping for uri.
- The order of elements.

The class comment ties indexes 0 to 5 to the descriptor order across serialize, deserialize and childSerializers. So I only touch the guard arguments and leave the element writes alone.

The other half is the interface. The sibling serializers I'm bringing in line implement `GeneratedSerializer`. This one should too, so any code that treats generated serializers uniformly also sees this one.

Switching the interface means providing `typeParametersSerializers`. The class has no type parameters, so the natural body delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That probably yields an empty array. I use the same delegation in the other serializers being updated, so they stay uniform.

`childSerializers` is presumably already implemented, since deserialize and the descriptor depend on it, but I should confirm it matches the interface's expected signature.

Other serializers in the project have the same defect. Their guard calls use the short name `f(descriptor)` with no index, and some of their element writes use short, unclear names like `w`, `y`, `p` and `A`. They need the same treatment, with each guard given its matching index:
- FilterAndSortDataSerializer (9 to 11)
- DeleteWishListSerializer (1, 2)
- SemanticQuerySerializer
- BaseParametersPayloadSerializer

In the last one, the comparison for `custom` should use `MapsKt.emptyMap()` rather than `EmptyMap.INSTANCE` directly. I'll check the remaining serializers for the same single-argument pattern.

A test should pin down behaviour under both default policies. With defaults off, an instance whose nullable fields are null, whose highlight list is empty and whose filter data equals the default config should produce no entries for those six elements. With defaults forced, all six should appear.

A recording `CompositeEncoder` that logs each `shouldEncodeElementDefault` call would verify that the indexes asked about are exactly 0 to 5 and each matches the element written next. Field 3 is the one most likely to be wrong.

A round trip through deserialize with non-default values in every field would confirm nothing shifted. It should also assert that `typeParametersSerializers` returns an empty array.